In MainActivity, the two places that load the home article fragment store it in a local variable called `muzicplayer`. The fragment is actually an `htmlopen_page` showing "1.article.html", not a music player. The misleading name makes these blocks confusing to read and maintain. Rename the variable so it matches what it holds, and leave behaviour exactly as it is.

In two spots, MainActivity builds a Bundle with "file" set to "main" and "open" set to "1.article.html". It creates an `htmlopen_page`, attaches the bundle, and replaces `R.id.frame_container` with that fragment under the tag "webview". Both then set `first_fragment` to true. One sits where the home article is loaded as the root entry without a back stack entry. The other is the branch before the `else` that builds a dialog on back press. In both, the local is named `muzicplayer`, which suggests an unrelated feature. It probably came from copied code.

I'll rename the local to `fragment` in both places. It is declared as `Fragment`, so the name fits. The variables are block-local, so no other code can reference them. The tag "webview" stays as it is, since other code may look the fragment up by that tag and it still needs a look before anyone renames it. Pulling the duplicated block into a helper would be a larger refactor than asked. Behaviour doesn't change, so no new test is needed. A quick check that the home article still loads and back navigation still works is enough.